ThresholdSensorListener pushes step-count readings into a custom callback holder and sends them through a helper in the ASR download client. These are unrelated utilities. The listener should feed its readings straight into the standard coroutine producer channel its flow collects from, like the other sensing listeners.

Right now ThresholdSensorListener holds a CoroutineScopeSong as its callback. When a new step count passes the threshold check, it stores the value in the Ref.FloatRef state and calls AsrClient.sendResult, handing over the boxed Float. That ties a sensor listener to app.download.AsrClient only to push a value into a channel. The same move is happening in SportLocationListener and TypedReceiver. Both are switching to kotlinx ProducerScope with ChannelsKt.trySendBlocking. So I type the field and the constructor parameter as ProducerScope and send through trySendBlocking.

The threshold logic and the stored state do not change. Only the sending step changes. One thing to keep in mind: trySendBlocking blocks the sensor callback thread when the channel is full. The buffering that the producing callbackFlow uses still needs a look. Every call site that builds this listener has to pass the ProducerScope now. A test should check that a reading which passes the threshold sends exactly one Float equal to stepsSinceBoot, and that smaller readings send nothing.